Bound image views react to the wrong updates. They skip the update that names their own binding, and they refresh on every other property change, so the image never reflects its own property. After a detach and reattach they can also keep a stale binding context from the old container. Images should refresh when their own property or "[ALL]" changes, and should pick up the context again on each attach.

Today the listener's onUpdate in MImageView checks that the context matches BindindContext and then calls UpdateBinding only when prop is not equal to binding. That is inverted. A change to the bound property is ignored, and unrelated properties trigger reloads. The fix is to call UpdateBinding when prop equals binding or equals "[ALL]", which is the rule the other bound views are moving to as well. I keep the context check in front of it. On detach, the view removes itself from container's binding items, but BindindContext stays set. That context came from the container, so I clear it in the same branch. The next attach then looks it up again instead of matching a stale id.

A test should check four things. An update for the view's own binding reloads the image. "[ALL]" reloads it. Some other property name does not. After a detach and reattach under a different container, the view should follow the new context.